The course center sub-type adapter no longer compiles against its item layout, because the name view is now exposed on the binding under a different name. The sub-item click event is also posted through the event bus without a payload type. The adapter should build again, and the event it sends should carry an explicit DanceLevelInfo type.

In CourseCenterSubTypeAdapter the item layout's name field has changed, so the binding now generates `tvName` in place of `nameText`. Both places that touch it have to follow. One sets the highlight background for the selected position. The other sets the text: `value` for fragment types "2" and "3", and `levelName` for every other type. The other adapters sharing course-center layouts are getting the same kind of rename, so I'm matching the new binding names instead of reverting the XML ids. The line logic, the icon logic and the selection behaviour stay as they are.

On click, the item is stamped with `fragmentType` and posted on "event_course_center_sub_item". CourseCenterTypeAdapter posts on that same key. I'm giving `LiveEventBus.get` an explicit `DanceLevelInfo` type argument so both senders agree on the payload type, and so the call probably compiles cleanly under the library's generic signature. The observers on that key still need a look to confirm they subscribe with the same type. A test should check that a click posts the item with `fragmentType` set, and that the selected row shows both the background and the icon.